When an ad's position points past the end of the news list that came back for a page, inserting it fails. This happens, for example, when a page returns fewer rows than expected. The ad should then go at the end of the list, so loading the page doesn't break.

In NewsItemTask, after the JSON rows are parsed into item, each entry in item_small whose position maps to the current page is inserted at index k-1. The page is computed as (position+20)/20. That works only when the list is at least as long as the index. If the page returns fewer rows than the ad's position assumes, item.add(k-1, it) goes past item.size and throws. A position of 0 or below would give a negative index, which also throws.

I'll clamp the index to the range 0 through item.size with coerceIn. An ad one past the end, or further, then appends, and anything below zero goes first. I prefer this to skipping the ad, because the ad is still meant to appear on the page. I'll extend the comment so the "goes last" rule is written down.

Tests should cover:
- a short page with an ad at k-1 greater than item.size, which should land last;
- the normal case, where position 5 lands at index 4.

Whether the big-ad list needs the same treatment still needs a look.